The job tests that drive the app through Robolectric use one-letter locals such as `a` for the launched MainActivity and `v` for the debug fragment's root view. In longer tests these names make it hard to see what each assertion touches, and they read poorly beside fields like `app` and `log`. The settings test also passes a bare `-1` as the picker result code, which hides its meaning. The tests should use descriptive names and named constants, so that readers and reviewers can follow them without stopping to decode. The tests' behaviour and assertions should stay exactly the same.

In the debug test, the launched MainActivity lives in `a` and the content fragment's root view lives in `v`. The `click` lambda looks up button ids on `v`, and the later checks read `a`'s shadow, content resolver and application. None of this is wrong, but `a` and `v` carry no meaning. In a method that mixes an activity, a view, a TextView called `log`, an Intent, a Uri and an application, the short names slow the reader down. The settings, logout and about job tests follow the same pattern, and they change together so that the suite reads one way throughout.

I am renaming `a` to `activity` and `v` to `view` at every use. That includes the `IntConsumer click = id -> view.findViewById(id).performClick()` lambda and the `debug_controls_container` visibility check. The lambda captures `view`, which is still effectively final, so capture keeps working. I considered pulling shared setup into a helper instead, but that would change structure and go past a naming cleanup, so I am keeping each test's flow intact. The names I pick must not clash with locals already in scope. `view` and `activity` do not collide with `log`, `send`, `file` or `app`. In the settings test, the `pick` helper's parameter gets renamed as well. The `-1` result code becomes `Activity.RESULT_OK`, which means importing `android.app.Activity`. That constant is -1 in Android, so the result the ringtone preference receives is unchanged.

Because this is a pure rename, the check is that every test compiles and still passes with the same assertions. I make sure no old `a` or `v` reference is left behind, especially inside lambdas passed to `AppRun.waitFor`, where a missed one could still compile if some other variable with that name happened to be in scope. Assertion messages and timeouts stay as they are.